The alert service misbehaves when it stops or when the driver moves between cameras. If two speed cameras are close together, passing the first one can leave the second without its beep and "speed camera" announcement. A single location fix that jumps far from every camera does not stop a beep that is already running. After the service is destroyed it keeps listening for location updates and can go on beeping. Repeated clips also leave old media players and file streams open. Each camera should alert on its own terms, and sound and location tracking should stop when they are no longer relevant.

Right now the location handler tracks two flags, enteredSmallArea and enteredMediumArea, which gate the one-time alerts. They are only cleared in the final else branch, when the driver is outside every range. When a second camera sits close after the first, the next fix can land in the medium range of the new nearest camera while the flags still describe the old one, so the entry alert probably never fires. In the medium-range branch I plan to compare closest against closestCamera and clear both flags when they differ. That is simpler than keying the flags per camera, and it keeps the existing flow of checkLocationAlertSound. In the out-of-range branch the flags reset, but beepRunnable stays posted on beepHandler, so a jump far away keeps beeping. I will remove the callbacks there as well.

The service has no onDestroy, so the location listener and the beep runnable outlive it. I will add one that calls removeUpdates(listener) and removes beepRunnable. A service started only by a mute command is never bound and has no mLocationManager, so that call needs a null guard. For audio, each play creates a fresh MediaPlayer over the previous one without releasing it, and the FileInputStream passed to setDataSource is never closed. I will release the old player before replacing it and close the stream once the descriptor has been handed over. audioSpeedCamAhead can be null on the first call, so it gets a null check. I still need to confirm that hazardAudio and cameraAudio are always created before these play methods run, because I am not guarding them.

The tests should insert two cameras 300 m apart. The approach to the first should give beep plus speed_camera, then beep only near it, then silence after passing it. The second camera should alert again at 160, and a single fix at 1000 should be silent. A second test should call onDestroy, then check that no location listeners remain and that a later fix plays nothing.